Today, after an expert consultation is submitted and signed, the app always lands on the generic submit-success screen. That screen's detail button opens a project item, so a doctor who just sent a normal consultation never sees the order they created. Only WLD orders, which belong to a project, should end on their project's success screen. A normal order should open its own consultation detail. The stored order also has to match what was submitted: its expert, the immuno results, and voice and image media that load and play again when the draft is reopened.

Right now the REQUEST_SIGN branch of onActivityResult in HHCreateAct does the same thing for every order. It reads projectId from dataController.result, using 0 when there is no result, and calls SubmitSuccessAct.Companion.show. The success screen's detail button then opens ItemDetailAct with that id. That is correct for a WLD order, which belongs to a project. For an ordinary consultation created from an expert, the id is probably 0, and the user ends up on an item screen instead of the order they just signed.

My fix is to branch on the order type. When viewModel.order is present and its orderType equals "WLD", I keep the success screen with the project id. Otherwise I hand off to HHConsultationRoute.forward2Detail with viewModel.orderId. I am not adding a new screen or a flag, because the routing class already knows how to open a detail. I use TextUtils.equals so that a null order type counts as a normal order instead of throwing. setResult(RESULT_OK) and finish() stay as they are, so the form still closes behind whichever screen comes next. An order that has no orderId yet when signing returns is an open question. The detail would then get a null id, so I need to check that viewModel.orderId is filled in by the save that comes before signing.

The existing test builds HHQuickCreateAct directly and calls SubmitSuccessAct.show by hand with 7L. That proves nothing about the real flow, so I am replacing it with tests that start from the real entry points. HHExpertRoute.forward2Create starts a normal order, HHConsultationRoute.editWldOrder starts a WLD order, and forwardEditConsultation reopens a draft. A helper takes the next started activity from the host, checks that it is the quick form, and waits for the components to load. A second helper clicks submit, checks that the confirmation names the patient, accepts it, checks that HHCommitSignAct opens, returns RESULT_OK, and returns whatever opens next.

For the normal order, the test has to pin down several things. The first is that the intent is HHConsulationDetailAct. The second is that the server stored the title and the immuno result typed into the row's text fields. That typed result also shows the row's text reaches the model, not just the screen. The third is that the detail's HHConsDetailViewModel shows the expert's name. For the WLD order, the next intent must be SubmitSuccessAct, and its detail button must open ItemDetailAct with the project id that the test server gives. I am also switching the test server start to the doctor fixture instead of a bare port number.

The third test covers media. It attaches a voice file and an image, waits for both uploads to finish, submits, and reopens the same draft. The voice row's loading indicator must clear with no error shown. Tapping the voice must make HHAudioPlayer play the cached path for the stored voice URL. The image URL must serve the same number of bytes that were uploaded, and the immuno result must come back. The downloader's service runs in the test's own process, so I bind its binder by hand. Its progress is posted to the main thread about 10 ms apart, so the wait loop moves the main looper forward by 10 ms each pass.

This behaviour probably depends on other parts of the code, such as how media addresses and the expert are saved on the order. I still need to look at those to make sure what gets stored can be loaded back.